After a successful MiPush registration, the receiver subscribes the device to the "all" topic by calling an opaque internal SDK class named k. That call is unreadable and fragile across SDK updates. It should use the SDK's public, documented topic-subscription API with the same behaviour.

In the MiPushReceiver's command-result handling, when the command is "register" and getResultCode() is 0L, the code calls k.f(context, "all", null) before building the "注册成功" log line. The name k tells a reader nothing. It probably matches the SDK's subscribe entry point, since it takes the context, a topic string "all" and a null category. Relying on an unclear internal class ties us to whatever that symbol happens to be called in the current SDK jar.

I'll switch to MiPushClient.subscribe(context, "all", null), which is the public call for topic subscription. I'll swap the import of k for MiPushClient. The rest of the branch keeps its logic: the failure path still logs getReason(), and the subscription still fires only on success. I should grep the other files for remaining uses of k. A test should pin that successful registration triggers a subscribe to "all" with a null category, and that a failed registration does not.